Several builder methods in ConfigGzlqPlotAreaMgr and the sibling plot managers put a freshly made object into a local variable only to return it on the next line. Examples are the center Marker, the JTS Polygon and the LineString. Static analysis flags this pattern, and it adds noise. These methods should return the created object directly, with no change in behaviour.

In ConfigGzlqPlotAreaMgr, three methods end with a temporary that is returned straight away. The center marker method builds a Marker at the averaged position, with 0.000001 added to the longitude sum, and stores it in `marker` before returning it. The polygon method creates a LinearRing from the closed coordinate array, then a `com.vividsolutions.jts.geom.Polygon` with no holes, held in `polygon`. getWktLineByPos does the same with `lineString`. None of these locals is read again, logged or changed, so each one is a redundant assignment the linter reports. The same pattern appears in ConfigZjdPlotAreaMgr, ConfigGzlqPlotScreenShotMgr, ConfigTaskPlotMultiMgr and ConfigTaskPlotAreaMgr, so I'm cleaning up all of them together to keep them consistent.

I return each expression inline. I'm not pulling the repeated center-of-points math into a shared helper, because that would change structure and risk subtle differences, such as the 0.000001 offset. This is a purely mechanical inline, so the order of evaluation and the constructor arguments stay exactly the same. Existing behaviour is the thing to pin down: the marker's position, the polygon closing on its first coordinate, and the line geometry should all come out the same as before. Compiling and a quick pass over the existing map drawing should be enough.